When assets are imported by order, rows that fail have nowhere to go in the import result. Only the per-card failure list exists. Callers need the order-import failures returned alongside the existing counts and details, so that users can see which order rows were rejected and why.

Right now ImportResultBean carries a success count, a message type, an Object[] detail and failCardsMsg, which is a list of AssetImportMsg for per-card failures. Order-based import is being built elsewhere; OrderDao now gets a lookup by order name that returns null when the name is unknown. Its failure rows probably carry different fields, such as the order name, than an AssetImportMsg does. I could stuff them into failCardsMsg or into the untyped detail array, but that mixes two shapes and makes the front end guess which is which. A separate typed list, List<AssetOrderImportMsg>, with a plain getter and setter keeps each import path's failures distinct.

The bean is Serializable, so the new type has to be Serializable too, or remote callers will break. The field defaults to null, so existing card imports keep working and consumers should handle null. A test should check that the order import fills this list, including for an unknown order name, and leaves failCardsMsg alone.